After taking the ability test in the exam page and closing it, the School tab does not catch up. The exam can change the user's level and assessment status. Yet a user who has just been assessed still sees the old, un-assessed state, and tapping the radar chart does not open their report. The School tab should show the post-exam state as soon as the exam page closes, so tapping the radar chart opens the report. The School tests also need to keep finding the School page now that the main screen holds all its tab pages at once.

The back-key confirm in ExamActivity currently just dismisses the dialog and finishes. Nothing refreshes the cached user info, and nothing tells the tabs that the account changed. The School tab keeps the assessment state it had before the exam, so the radar chart still behaves as for a user who has not been tested. The fix is to fetch api/home/v1/user/info on confirm, store the result with WrapperApplication.setUserInfo, and post AccountChanged before finishing. onError also finishes, so a failed fetch cannot trap the user on the exam page. I would rather reuse the existing event than add a School-only callback, because the other tabs may care about a level change too.

That event only helps if its receivers exist. MainActivity currently creates a tab page lazily, the first time that tab is selected. So I am changing showTabs to add School, Shop and Me up front, all hidden, and switchTab to show one, hide the others and set setUserVisibleHint on each. That change breaks SchoolTest.tab. With several fragments in fl_container, findFragmentById no longer reliably returns the School page. The helper should instead wait until a SchoolFragment is present and visible, then take its view the same way the shop tests do, through ShopTest.fragmentView, so the two test classes stay consistent.

The test has to reach the server the way the exam web view would. A small submit helper can POST to the loaded exam URL and assert a 200 response. Cancelling the close dialog must still leave the exam open and still showing 能力测评. Only after that does the test submit, press back and confirm.

Because finishing now waits on the user-info request, asserting isFinishing right after the click would be racy, so it becomes a waitFor. The refreshed School tab probably rebuilds its radar view on AccountChanged. The test should capture the old mXRadarView, wait until a different instance is in place, then tap it and expect ReportActivity to start. That pins down both parts: the refresh happens, and the new state is the assessed one.